The avatar check in CharactersTest, where the sheet hands the picked image to a viewer through the app's file provider, and the similar file-note check in NotesTabTest, depend on test order. If another test used the provider first, getting a content uri for the file fails. Both tests should pass regardless of run order.

In CharactersTest, the avatar step writes anna.jpg into the activity's cacheDir, feeds it to PickedImageListener and then opens the avatar's sheet, which builds a content uri through the app's file provider. FileProvider caches each authority's path strategy in a static map, sCache, and that strategy is filled from the data folder of whichever context asked first. Robolectric gives every test its own data folder, so a strategy cached by an earlier test points at a stale root. The file then lies outside every configured folder, and the uri lookup throws. NotesTabTest has the same problem with a file placed in filesDir.

I could give the tests a shared data folder, or stub out uri creation, but both would hide the code path I want covered. Instead, I'll clear sCache through reflection right before each file is created, so the first lookup rebuilds the strategy for the current test. The field is private and its name is probably an internal detail of the library, so a comment explains why the reflection is there. The check stays the same: the viewer intent must carry a content uri, not a file:// one.